When an individual registration record (Cadastro Individual) has its citizen identification filled programmatically, the form's dependent fields do not settle into the state they reach when a user edits them or when the view loads normally. Race/colour, birth date, nationality and the mother's and father's "Desconhecido" choices leave related fields wrongly enabled or disabled. The filled form should behave like a normal fill.

Right now fillInIdentificacaoUsuarioCidadao calls setFieldValue on identificacaoCidadao and then runs calculateCampoGestante by hand with the form's sex and birth date. setFieldValue is a programmatic fill, so the value-change listeners do not fire. The existing comment already makes this point about the gestante check. The other dependent state is never recomputed: whatever slotOnRacaCorChange, slotOnDataNascimentoChanged, slotOnNacionalidadeChanged and the two slotOndDesconheceNome…Changed slots would enable, disable or clear stays as it was before the fill.

I will call those slots with a null event right after setFieldValue and before the gestante calculation, the same way fillIn runs them. I keep the fix in this method rather than changing setFieldValue, because other callers probably rely on setFieldValue not firing listeners. The slots need to accept a null event, which I should confirm. I also need to check whether any slot clears fields that were just bound, since the vacinação panel has to rebind for exactly that reason. A test should fill a form with an unknown mother ("Desconhecido" set), a foreign nationality and a birth date, then assert each dependent field's enabled state and value.